The app-wide settings holder is confusing to use. Each setting has two public names that point to the same flow (themeMode/themeModeFlow, enabled/enabledFlow). The disclaimer flag is called just "enabled", and callers reach these settings through differently named holders. I want one clearly named flow per setting, with the disclaimer flag named for what it means, so readers and tests see one source of truth.

Right now AppPrefs exposes themeMode plus an alias themeModeFlow that is the same object. The disclaimer state lives in enabled, with its own alias enabledFlow. acceptDisclaimer sets enabled to TRUE and writes "disclaimer.accepted" to prefs. Nothing in the name "enabled" says it tracks the disclaimer, and the aliases let different callers use different names for the same state. I don't want to keep the aliases as deprecated forwards. They are plain static fields with no behaviour, so renaming outright is cleaner and leaves one name per flow. I'll drop both aliases, rename enabled to disclaimerAccepted, make the class final since nothing should extend a static holder, and point acceptDisclaimer at the new field.

Every caller has to move. The activity's compose lambda collects AppPrefs.themeMode and AppPrefs.disclaimerAccepted. The application's onCreate assigns AppPrefs.prefs before the reads, then restores into AppPrefs.themeMode and AppPrefs.disclaimerAccepted. Other references in files I haven't opened still need a grep. The existing theme-restore test should read AppPrefs.themeMode and still map "LIGHT", "PURPLE", "LIGHT", null to LIGHT, SYSTEM, LIGHT, SYSTEM. A test of acceptDisclaimer should check both the flow value and the stored key.